The report screen's view model still calls its reading-time helpers through the `ReaderUiUtils` object, but those helpers now live as top-level functions and extensions in `app.common`. The report header should be built from the new helpers and keep its current behaviour: the total or selected-day value, its formatted title, and its day label.

Today `ReportViewModel` picks a value for the header. If an id is selected, it takes that column's value, or 0 when no column matches. Otherwise it takes `ReaderUiUtils.weekTotal(columnDataList)`. It then formats that value with `ReaderUiUtils.formatValue` and builds the day label with `ReaderUiUtils.dayOfWeekLabel`, passing the selected id, the column list and the week range. Since the helpers have moved to `app.common` as standalone functions, I swap the single object import for three imports and call `columnDataList.sumReadingTime()`, `formatDuration(value, resources)` and `buildTotalReadingTimeLabel(...)`. The arguments stay exactly as they are. I don't keep a forwarding object, because that would leave two ways to reach the same logic.

I still need to check that the new functions match the old ones: sum over the same column values, produce the same formatting, and take the same parameter order. The fallback to 0L for an unknown id stays. A test should check the title for the whole-week case, for a selected day, and for an id with no matching column.